Across the SDK's activities, colors and themes are written as bare numbers: a raw 0 for a cleared background, hex ARGB literals for black and white, and a numeric theme ID. Readers can't tell what these mean at a glance. Use the named platform constants so intent is obvious and the behavior stays identical.

In the two-scroll-view chooser, when a new cell is tapped, the previously selected view for that scroll view (selectedFirstView or selectedSecondView) has its highlight cleared with setBackgroundColor(0), and the tapped view then gets the bg_blue_phone_type drawable. A 0 here is fully transparent ARGB, but nothing in the code says so, and it could be taken for black or for "no color set". Color.TRANSPARENT is the same int, so the visual result does not change. It only needs the android.graphics.Color import.

I'm doing the same cleanup elsewhere. The pillow grid labels get Color.WHITE, qualified in full because that file already imports a Color resource class. The case color switch and its click handlers get Color.BLACK and Color.WHITE. Those remain compile-time constants, so the switch labels still compile and still match the stored ints. The side menu's theme number is replaced with android.R.style.Theme_Black_NoTitleBar_Fullscreen. No test change is needed beyond checking that the deselected cell still looks cleared.